The data binding implementation classes in this project, including the product detail activity binding, compare and notify using bare integers. View ids like 2131231086 stand for resources, and 28 or 0 stand for binding variables and fields. These numbers are only valid for one particular build of resources and BR. Whenever a layout or variable is added, they can quietly point at the wrong view or variable, and they are hard to read. The bindings should refer to their views and variables by name, so they stay correct and readable across changes.

Right now ProductDetailActivityBindingImpl fills sViewsWithIds with literal resource ids, 2131231086 for slot 1 and 2131230876 for slot 2. setVariable checks `28 == variableId` to route to setViewModel, and setViewModel calls notifyPropertyChanged(28). onChangeViewModelOrderDetailNetworkState sets the 0x1 dirty flag only when fieldId is 0. Every one of these depends on R and BR assigning the same integers as when the class was written. Aapt and the BR generator renumber freely, so any resource or variable change can silently break the mapping.

The fix is to write the symbolic names. For views I use com.renneno.jiedan.R.id.returnDetailRecyclerView and R.id.detailReturnBottomLayout. The names are fully qualified because the file already imports androidx.databinding.library.R, and importing the app R would clash. For variables I import com.renneno.jiedan.BR and use BR.viewModel and BR._all. I have to make sure each literal really matches the name I give it. 28 is treated as viewModel in the other bindings too, and 0 is the conventional _all field id. The view ids should be checked against the layout. I am probably leaving the dirty-flag bit masks as literals, since those are local to the class. The same substitution belongs in the sibling bindings, such as Sales, HistoryWorkDetail, ProductSearch, and the Kotlin search-item binding.

Behaviour should stay identical. A test should check that setVariable(BR.viewModel, vm) returns true and an unknown id returns false. It should check that the recycler view and bottom layout are bound to the expected fields, and that a LiveData change on networkState marks the binding as having pending bindings.